On the group detail screen, the "clear chat history" option (清空聊天记录) does nothing. Choosing it leaves every message of the group chat in place. Users expect the group's local message history to be wiped and to see confirmation that it worked.

Right now `clearGroupHistory()` in GroupDetailActivity has an empty body. The menu item probably reaches it, but nothing happens afterwards. The IM SDK's V2 message manager already provides `clearGroupHistoryMessage`, which takes a group ID and a V2TIMCallback. The natural fix is to call it through `V2TIMManager.getMessageManager()` with `mGroupBean.getChatCode()`, which I assume is the IM group ID the rest of this screen uses. I still need to check that assumption. Writing my own loop that deletes messages one by one through the UIKit chat layer would be more code and easier to get wrong.

When the call succeeds, I show the toast "聊天记录已清空" using ToastUtil. When it fails, I log the code and description with TUIKitLog, tagged "clearGroupHistory", and show nothing to the user. If the user is not logged into IM, the call will probably end in `onError`. A test should open the group detail screen, trigger the clear, run the main looper, and then confirm that the toast appears and the group conversation has no messages left.